On the address search screen during checkout, a server response that succeeds but carries no address list at all crashes the app instead of telling the user nothing matched. An empty list already shows "No address found". A missing list should do the same, so that users can keep going rather than losing the checkout flow.

In SearchAddressFragment, the SUCCESS branch of the observer on getAddressResponseCheckOutMode only hides the recycler and shows the no-address text when `address?.isEmpty() == true`. A null list makes that comparison false, so the message is never shown. The branch then consumes the event with getContentIfNotHanlded and calls `response.address!!`, which the existing comment says throws when the list is absent. I want both places to treat null exactly like an empty list. The visibility check becomes isNullOrEmpty, and the adapter path uses orEmpty instead of the force unwrap. The forEach then simply builds an empty AddressModel list and the adapter update still runs normally. I prefer this to adding a separate null branch or returning early, because null and empty mean the same thing to the user, and the rest of the refresh logic stays as it is.

For the test in CartAndOrdersJobsTest, I open searchAddressFragment with check_out_mode "other". I then post a success Resource wrapping `GetAddressesResponse(address = null)` straight into the repository LiveData and assert that "No address found" appears. That pins down both the missing crash and the visible message.